When a position-type survey question has no question text, its title reads "null" after the order number ("1、null"). Loading a question from an answered survey also leaves the view's stored question text unset. Titles should show blank instead of "null", and both ways of loading a question should store its text the same way.

FormQuestionPositionView has two entry points. setSurveyQuestion copies surveyQuestion.getQuestion() into the question field, then formats the title from the getter again. setSurveyQA never touches question, so after populating from a SurveyQA the field keeps whatever it held before, probably null or a stale value. Both methods pass the raw getter straight into String.format with "%s、%s", and a null argument to %s prints "null", so a missing question shows as "1、null".

I assign question first in both methods, then format the title from that field, substituting an empty string when it is null. That gives one source for the displayed text and what the view holds. I leave getOrder alone, since nothing suggests it can be null. A test should cover both setters with a null question and check that the title reads "order、" with nothing after the separator. It should also check that setSurveyQA stores the question text, and that a normal question still renders unchanged.